Several UI test suites each carry their own copy of the helper that opens a module from the home screen's side menu, and the copies behave differently. We want one shared, reliable way to find and tap a side-menu entry, so tests stop diverging and stop flaking while the synced modules are still being stored.

Today MessagingFromHomeTest, CatalogJobsTest, SponsorsJobsTest and the Drive helper each have their own openModule. Some reload the drawer only once, before polling, so an entry that arrives later in the sync is never seen. SponsorsJobsTest reloads inside the loop. Drive scrolls by pixels instead of by position. The robust version is the one that reloads, waits, walks each adapter position and checks for the entry, and retries this within idleUntil(10_000). I'll move that into HomeJourney.

I'll split it into two parts. sideMenuEntry returns the view or null, because CatalogJobsTest has to fall back to home-screen tiles such as "My favorite". openModule throws when the entry is missing, then clicks it and idles. The per-test copies shrink to calls to these, and imports that are no longer used get dropped. A null adapter should count as zero items rather than failing. The existing tests that open modules, for example Exhibitors, should still pass.